The grid item builders still call null-check helpers through short, unclear names such as `Intrinsics.f` from `intrinsics.Intrinsics`. Readers can't tell what these calls check. I want every builder to use the standard Kotlin runtime checks under their descriptive names, so the intent is plain and consistent across the codebase.

In `GridItemsBuilder.invoke`, the first thing done with the receiver is `Intrinsics.f(gridScope, "$this$LazyVerticalGrid")`, imported from `intrinsics.Intrinsics`. By its position and the parameter-name string, it is probably a parameter null check. The sibling builders use `Sj.l_2.f` the same way, `Sj.l_2.e` sits next to `getChannelId(...)`, and `Sj.l_2.m` is followed by `throw null`. These map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm switching the import to the Kotlin runtime class and calling the named method. I'm not adding a local wrapper, because the Kotlin class is already on the classpath and its names say what they do.

The receiver-name string and the loop over `items` stay the same. So does the truncating `intValue` behaviour, which means a null list entry still throws inside the loop. I'll look for any remaining references to `intrinsics.Intrinsics` and the `Sj.l_2` helpers elsewhere before deciding whether those classes can go. A test should pin down that a null receiver still throws, with the message naming `$this$LazyVerticalGrid`.